The certificate webview screen asks for camera and location permissions through an unclearly named `b` call on the RxPermissions result. It should subscribe through the standard observer API, so the build resolves and results keep reaching the existing observers.

Today `onCamera` calls `RxPermissions(this@CertWebviewActivity).d(Manifest.permission.CAMERA)` and hands a `PermissionObserver` (built with `isCut`) to `b`. `requestLocationPermission` calls `c` with the fine and coarse location permissions and hands an anonymous `Observer<Any>` to `b`. It is unclear what `b` is. Both call sites pass an RxJava `Observer`, so it is probably the observable's subscribe entry point, and it probably no longer resolves with the current dependencies. Switching to `subscribe` with the same observer objects keeps the callbacks unchanged: the same `PermissionObserver` still gets `isCut`, and the location observer's `onComplete` and other overrides stay as they are.

I could keep `b` alive with a small extension function, but that keeps an unreadable name around, so I call `subscribe` directly. `d` and `c` still need a look to confirm they resolve. The same `.b(` pattern appears in `LableImageUploadLayout` and `LableFixedImageUploadLayout2`, so I sweep the whole project for it. Tests should check two things. First, granting or denying the camera permission reaches `PermissionObserver` with the right `isCut`. Second, the location request still fires its observer callbacks.